When a page is renamed so that only the letter case of its title changes, things go wrong. The new name is often not built at all, and the renamed image can be deleted a few seconds later because it resolves to the old path. The OCR text file also gets the title suffix even when no rename happened. Renaming should work correctly, keep the file, and keep the text file name matched to the image.

In the branch that rebuilds the name, noExt already ends with the title. The code replaces that tail with the lowercased title and builds newFileName with oldFileName.replaceFirst(noExt.toLowerCase(locale), oldName). replaceFirst treats its first argument as a regex, so names with characters like brackets or parentheses can fail to match. Because the pattern is lowercased, any uppercase in noExt means no match, and the name is returned unchanged. I will use a plain literal replace of noExt instead. After renaming, a DeleteFileTask always removes oldFile 3000 ms later. On a case-insensitive filesystem, a case-only rename leaves the new file at the same path, so that task deletes the renamed image. I will schedule the delete only when newf's absolute path differs from oldFile ignoring case.

Separately, saveAccurateOCRText picks its name from renameFiles, which is the setting, not the outcome. If a rename was skipped or failed, the .txt gets the title suffix while the image keeps its old name. Keying on renamed keeps the two names matched. Tests should cover a case-only rename (file survives, no delete scheduled), a name with regex metacharacters, and the text name when no rename happens.